Calls to Logger.log and Logger.logThrowable across the app pass the log priority as a bare number, such as 3, 4, 5 or 6. That makes the severity hard to read and easy to get wrong. Every call site should state its level by its standard Android name, and what gets logged should stay the same.

In StudioContentAdapter the item sizing code logs the computed screen width with Logger.log, passing priority 3 and the tag "StudioContentAd". A reader has to know that 3 is Android's DEBUG priority to see what this means. Other call sites do the same: 4 for info, 5 for warn, 6 for error. So I'll swap each literal for the matching android.util.Log constant, here Log.DEBUG, and add the android.util.Log import wherever a file lacks it. The constants hold exactly those values, so the priority each call passes does not change.

I'm not adding a new enum or overloading Logger, because that would mean editing the logger's signature in the base library for a change that is only about readability. The same swap has to happen in every file that passes a bare level, including logThrowable callers like CommonUtil. There is no behaviour to test beyond a compile check. A grep for Logger calls that still pass a numeric priority will show whether any are left.